The data-binding Impl classes, starting with the magazine hashtag row, override base-class methods under opaque single-letter names like a(), f(), h(), l() and n(). This makes the binding code hard to read and maintain. The overrides and calls should use the standard, descriptive ViewDataBinding method names.

Right now RowMagazineHashtagBindingImpl overrides a() to run the bindings: it reads mDirtyFlags under a lock and sets the chip text through TextViewBindingAdapter.b(). f() reports whether mDirtyFlags is non-zero. h() resets the flags to 2L and then calls n(). l(localFieldId, fieldId, object) always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setText, but the names hide that.

I will rename each override and call to its descriptive name. I will not add forwarding wrappers, because two names for one method would only add confusion. The base ViewDataBinding and TextViewBindingAdapter have to expose the same names. onFieldChange takes its parameters as (int, Object, int), so the override's parameter order changes too, or it stops overriding. The sibling Impl classes need the same treatment, including the constructors that call k() to become mapBindings(null, ...). The method bodies stay as they are, so behaviour does not change. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings sets the hashtag chip's text.